When the social insurance (BHXH) screen gets its beneficiary directory response, it hands the returned contacts to a contact helper that other screens no longer use. This screen should store those contacts through the same shared contact store, under the BHXH type, so saved beneficiaries stay consistent everywhere.

In the `i == 19` branch, the screen deserializes a `ResponseDanhBaThuHuongEntity` from the JSON reader. It then passes `responseDanhBaThuHuongEntity.contact` to `BeneficiaryDirectory.getInstance(this).addContact(...)` with the BHXH contact type. Related classes are being moved onto clearer shared names, for example the listener and selector types in the topup screen and the contact adapter's listener. This call site should follow the same direction and save through `ContactStore.getInstance(this).saveContacts(...)` with `ContactStore.ContactType.BHXH`. The entity, the JSON parsing and the icon logic after it stay as they are. Only the store the contacts go to changes.

I still need to check that `ContactStore` exposes a `ContactType` with a BHXH value. I also need to check whether `saveContacts` takes the same argument type as `addContact`, and whether it replaces or appends. If it replaces, a null or empty `contact` list from the server could wipe stored BHXH contacts, so that case needs a look. Other callers of `BeneficiaryDirectory` probably need the same switch. A test should feed a type-19 response and confirm that the BHXH contacts read back from `ContactStore`.